The level loader in the game's main class still refers to the old tile-map class and the old per-cell method on the level factory. The rest of the codebase has moved to new names, so loading a level no longer compiles. It needs to build and behave exactly as before.

Right now the loader keeps a local `map` typed as `TileMap`. It builds it from the token after a TILESET line and assigns it to `level.map`. For each character of the MAP section it calls `levelFactory.fillCell(x, index, tempChar, level)`, with the column as x and the line count since MAP START as the row. The screen's `map` field is now the renamed image/theme class, and `Enemy` and `Tower` use that class for `tileHeight` and `tileWidth`. So the local type and the constructor call have to follow, or the assignment breaks. The factory's cell method has probably been renamed to `placeCell` as well, and that call has to match it.

I'm renaming at the call sites rather than adding aliases or adapter classes. A second name for the same thing would only invite drift. Behaviour should not change. `map` still stays null when no TILESET line appears. The name still defaults to "Checkpoint". Sound is still muted while loading. Any other references to the old class or method names elsewhere still need a look. A test should load a level with a TILESET line and confirm that `level.map` is set and that each map character reaches the factory with the same column and row.